Navigating to the stats dashboard from the main screen currently does nothing, so users never see their listening statistics. Opening it should show the dashboard, with the this week, this month and all time figures based on the user's own listens.

Right now MainActivity routes STATS_DASHBOARD and SUBSCRIBE together to Unit, behind a comment saying both screens come later. The dashboard fragment exists, so I can split STATS_DASHBOARD out and send it to showScreen(StatsDashboardFragment.newInstance()), the same way PUBLISHERS is handled. SUBSCRIBE still needs to be a no-op, so I keep it on Unit and cut the comment down to mention only the subscribe screen. I'm not adding a separate launcher, because showScreen already handles the publishers screen.

Wiring the screen in brings up the pieces around it. The ViewModelFactory needs a setupStatsDashboardViewModel that gives each dashboard its own StatsDashboardVM. The fragment's observer probably needs mutable lists when it passes them to its setup methods. The hours text should be built straight from the formatted value and not parsed back into a number, and the pager adapter has to call getHoursListened(). A Robolectric test should record one completed listen of 120 minutes, navigate to STATS_DASHBOARD, and check the three tabs, "1" article completed, and "2h" listened.